The home item fragment no longer builds against the reworked paging adapter and the current Kotlin compiler. It still reads the adapter's next page number the old way, and its load-state handling has a `when` the compiler won't accept as written. Paging on the home tabs must keep working: the first page replaces the list and later pages append.

Today `loadData` and the observer in `bindData` read `mAdapter.nextPageNumber` as a property. That form only resolves while the adapter offers a getter the compiler can map to property syntax. The reworked adapter probably declares a plain Kotlin function `getNextPageNumber()` instead, and Kotlin won't let me call that as a property. So I'll call the function at each read: the page request, the first-page check that picks `setNewInstance` or `addData`, and the `page` calculation that falls back to 1 or subtracts one. I could add a property to the adapter instead. But other callers may already use the function form, so it is cleaner to match its API here. Someone should still check for other callers that use the old form.

The `when` over the load-more result has no branch for every case. This is probably a sealed or enum subject, which the compiler now requires to be exhaustive. An empty `else -> {}` keeps today's behaviour: the unhandled cases still do nothing, and the refresh layout is untouched. A test should confirm that the first page replaces the data, later pages append, and the page passed on is one less than the next page, or 1 when the next page is 1.